When I confirm the filter drawer in the outbound order list and the date check fails, the search box is already cleared and the current search request is gone, even though no new search runs. A rejected confirm should leave the keyword and the current search untouched. The inbound list has the same problem.

In the confirm branch of the click handler, searchRequestInfo is nulled and keyword_search is cleared first. Only then do the date checks run. Those checks set bBreak, and when it is set the handler returns early. So a bad date range makes the user lose their keyword and the existing request, and no new search replaces them. Because filter and keyword exclude each other, clearing the keyword is only correct once the filter is actually going to be applied.

I'll move the reset and the keyword clear to just after the bBreak return, right before the branch that handles empty dates and empty status. I prefer this to undoing the reset inside each failure path because it keeps one reset point. InboundListActivity has the same ordering in its confirm case, so it needs the same move, placed after its date checks. A test should enter a keyword and then confirm with a date range that fails the checks. It should assert that the keyword text and the previous request are still there. A valid confirm should still clear both.